The lambda classes around AnimationActivity, and the related state-reader and language-download coroutine classes, hold their captured values in fields whose names start with a dollar sign, such as $index. The class comments use the same odd names. This makes the code awkward to read and search. We want plain field names, so that the code reads like ordinary hand-written Java without any change in behaviour.

AnimationActivityComposeLambda keeps the selector in a public final int field, $index. invoke switches on it. Case 0 shows DownloadProgressView, 2 shows SplashView and 3 shows ContentView with progress. 1, 4 to 8 and the default case show ContentView without progress. The class comment and the comment on the default case also say "$index". The dollar prefix is unclear and adds nothing, so I am renaming the field to index and updating both comments to match. I am not adding an accessor or restructuring the switch. A pure rename keeps the dispatch identical and keeps the change easy to review.

The field is public, so anything that reads it by name has to change in the same step. That probably means only the constructor and the switch, but the project needs a search for other references. The same pattern exists in AnimationActivityActionLambda and FloatStateReader, which both use $index. It also exists in LanguageDownloadCoroutine, which uses $activity, $languageCode, $onResult and others, including inside create and invokeSuspend. I am renaming all of those together so the naming stays consistent. A test should check that each index value still selects the same view, with the default case still catching 9 and negative values.